Several screen-test base classes each keep their own copy of the same small helpers: opening the database, building a yyyyMMdd date relative to today, finding a dialog fragment's view, tapping calculator keys, and tapping a list-dialog item or the OK button. The copies differ slightly. The dashboard tests even use a `day` helper with a different meaning. Any new screen test has to pick one copy or write another. I want one shared set available to every screen test, plus a short way for list-row tests to open a screen from the More menu.

Right now `ListRowTest` defines `dialog(FragmentActivity, tag)`, `db()` and the two `day` overloads, where `day(days, months)` shifts by days and then by months. `AccountScreens` has its own `calc`, `item` and `ok`, looks up its dialog fragments inline, and opens `ExpensoDB` by hand. `HomeActivityTest` has another `db()` and a `day(field, add)` that takes a Calendar field, so its `day(int, int)` means something different from the list-row version. The root cause is that `AppTest` is the only common ancestor and holds none of these helpers.

I'll lift `dialog`, `calc`, `item`, `ok`, `db` and both `day` overloads into `AppTest` as protected statics. The subclass copies then have to go, not just become redundant. A package-private static with the same signature would hide a protected one with weaker access, and Java rejects that, so the old definitions in `ListRowTest`, `AccountScreens` and `HomeActivityTest` must be removed. This is most delicate in `HomeActivityTest`, because its two-int `day` would otherwise silently change meaning. Its calls become `day(1)` for tomorrow and `day(0, -12)` for a year ago. Month arithmetic should land on the same date as a one-year shift, including around Feb 29, though that is worth a thought. `pick` in `AccountScreens` can reuse `dialog`, and the inline database opening in `startHome` becomes `db()`.

With the date and database imports gone, `ListRowTest` gains a generic helper. It taps `moreTV` on the home screen, picks the row labelled with a string resource inside `cat_row`, and returns the next activity, which lets budget, report and category tests reach their screen in one call. The existing tests should keep passing unchanged. That covers the dashboard totals, with the future entry still excluded and the year-old one counted only in accounts.